The outstation discovery screen still takes its configuration, customer profile and Retrofit services from AppContainer. The other discovery screens (city rides, drive) are being moved to BookingRepository at the same time. If this one stays on AppContainer, it can read FTUX and profile state from a different place than its sibling screens. The drop FTUE hint and the outstation API clients should come from the same source the rest of the discovery flow uses.

Right now OneOutstationDiscoveryFragment reads from AppContainer.self() in four places. When the view is created, it sets discoveryConfig from customerProfileData().a(). Inside the check on oneDiscoveryOutstationSearchFTUX, it reads destinationFtuxData from configurationData().a() and keeps only the first "outstation" entry. In OutstationViewModelFactory, buildDiscoveryRepository gets OutstationApiService and AppUserService through getRetrofitService. The city rides and drive fragments are moving to BookingRepository.getInstance(), using userProfileData, configurationLive and customerSession. I want this fragment on the same source so that all three screens agree on the profile flag and the FTUX metadata.

The swap stays a direct synchronous read of .value on BookingRepository's LiveData. I am not observing it, because the fragment's comment says the profile is read on each view creation and showDropFtue relies on that snapshot. Moving to an observer would change when the hint shows up. The edge case is a LiveData that has no value yet: discoveryConfig and the FTUX map can be null. The existing null-safe chain (?., get, get(0)) still has to fall through to the defaults. I also need to confirm that BookingRepository.createService produces the same Retrofit clients that getRetrofitService did. A test should pin down that the outstation FTUX text comes from BookingRepository's configuration. It should also check that a null profile or a missing "outstation" key does not crash the fragment.